The asset-copying helpers in the video callback activity have misleading parameter names. In copyFileFromAssets the asset name is called destinationFileName. In copyFileFromExpansionFile the destination path is called destinationFileName. A reader can easily pass source and destination the wrong way round. The names should say what each argument is, and behaviour should not change.

Both helpers take a destination path and a source name, but the names say otherwise. copyFileFromAssets calls its second argument destinationFileName, yet passes it to getAssets().open(), so it is really the asset to read. copyFileFromExpansionFile calls its first argument destinationFileName, yet passes it to copyVideo as the target, so it is really a path. The ordering (destination, source) is already the same in both. Only the labels are wrong, so I rename rather than reorder. Reordering would force every caller to change and could silently swap arguments.

I'll use destinationFilePath and filename in both methods, matching the names already used in each body. The same copies exist in VideoPlaybackActivity, so I rename those too to keep them aligned. Call sites probably need no edits, since Java passes arguments by position. Behaviour is unchanged: exceptions are still swallowed and the "assets/" prefix stays. A test would only need to confirm that a file copied from assets or the expansion file still lands at the given path.